A round of the game is thrown away whenever the activity is paused but still visible. This happens, for example, when a dialog or a multi-window switch takes focus. GameWindow's onPause cancels the countdown and records stats, so after resuming the round never ends and the Highscore screen never appears. A brief pause without a stop should leave the round running to its normal end. There should also be a test that proves it.

Today GameWindow tears the round down in onPause. It records stats, cancels countDownTimer and clears soundPlayer. A pause that is followed straight away by a resume, with no onStop in between, therefore kills the timer, and nothing on resume appears to restart it. The player is left on a frozen game screen. I am moving that teardown to onStop. Stop is the point where the game is really hidden, and a pause/resume pair leaves the round alone. The alternative is to keep onPause and restart the timer in onResume. That would mean keeping the remaining time and recording stats twice, and the lifecycle shift is simpler. I also need to update the comment about soundPlayer being cleared so it names onStop. I should still check that recordStats does not double-count now that it runs later.

The test has to drive the lifecycle, so it needs the ActivityController and not just the activity. In TestSupport I am splitting start into a launch that returns the controller, with start calling launch().get() so existing callers stay the same. I am also pulling the existing loop that idles up to 700 steps of 100 into its own waitForEnd. The new test can then start a game, call controller.pause().resume(), wait, and assert that the Highscore screen shows.